ModelInputBuilder still types tokenNormalizationMap with the project's own FrozenMap. The value types it feeds, and the classes around them, are moving to Guava's ImmutableMap. The builder's setter and its build cast should take the same map type, so callers can pass ImmutableMap directly and the code compiles consistently.

Right now setTokenNormalizationMap accepts a FrozenMap and rejects null with a NullPointerException ("Null tokenNormalizationMap"). The build method casts the stored field to FrozenMap before passing it to the SuggestionController constructor. The neighbouring value types, VvmObject and Feature, plus processors such as VoicemailFlowProcessor, are switching their map and list fields to Guava's ImmutableMap and ImmutableList. This builder has to switch too, or its signatures will disagree with what callers and SuggestionController expect.

I keep it narrow. I import com.google.common.collect.ImmutableMap, change the setter's parameter type, and change the cast in build. The null check and the flag handling stay as they are. Keeping FrozenMap and converting at the boundary would mean two map types living side by side, which undoes the point of the migration. SuggestionController's constructor probably needs its own parameter changed to ImmutableMap, and that still needs checking. The existing ClassCastException hazards on inputDic and clsToken are left alone. A test should build with an ImmutableMap and confirm that the same instance reaches SuggestionController, and that passing null still throws.